The builder classes for the directory volume messages in com.peldavik.proto do not build. They import protobuf's nested types with a `$` in the name, such as `Descriptors$Descriptor` and `GeneratedMessageV3$Builder`, and they use those spellings in signatures and in the `extends` clause. Java source does not resolve nested types written that way, so compilation stops on these files. The builders need to refer to protobuf's nested types by their proper source names so the module compiles. Builder behaviour and the builders' own class names must stay exactly as they are.

Right now the builder for `peldavik.dir.EraseVolumeResponse` imports six protobuf types with a dollar sign between outer and inner class. Three are `Descriptors$Descriptor`, `Descriptors$FieldDescriptor` and `Descriptors$OneofDescriptor`. The other three are `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. The class body uses the same spellings. They appear in the superclass `GeneratedMessageV3$Builder<DIRVOLUMES$EraseVolumeResponse$Builder>`, in the return types of `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, and in the constructor that takes a parent. They also appear in the parameters of `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`.

That is the cause. In Java source a member type is named through its enclosing type with a dot. A `$` spelling is not the way source code names a nested class, so the compiler cannot find these imports. After that, every signature that uses them fails too. The same pattern shows up in the sibling builders for `RenameVolumeResponse`, `ResetTombstonesRequest` and `TerminateStreamVolumeMappingsResponse`, and probably in more files of this package. One consistent fix therefore has to go across all of them.

I have two ways to spell the types correctly. One imports each nested type on its own, such as `com.google.protobuf.Descriptors.Descriptor`, and keeps the bare simple names in the body. The other imports only the outer classes, `Descriptors` and `GeneratedMessageV3`, and qualifies each use as `Descriptors.FieldDescriptor` or `GeneratedMessageV3.Builder`. I'm taking the second. A bare `Builder` in a class that also imports `Message` and inherits from a builder hierarchy is easy to misread, and it risks clashing with inherited member types. Two outer-class imports also replace six lines in each file, and the qualified names read the same way protobuf's own generated code reads.

The class names `DIRVOLUMES$EraseVolumeResponse$Builder`, `DIRVOLUMES$EraseVolumeResponseOrBuilder` and the rest also contain `$`. I'm leaving them alone. They are top-level types in this package, and `$` is a legal identifier character, so they compile. Renaming them would ripple into every caller. Why they carry that form is unclear to me, but it is not what breaks the build. I also keep the casts in this file, such as `(DIRVOLUMES$EraseVolumeResponse$Builder) super.setField(field, value)`. The sibling files return `super.setField(...)` without a cast, and whether that works depends on the superclass's generic return type, which deserves a look on its own. Removing the casts here is not needed for this fix. The `@Override` annotations, the method bodies and the `DIRVOLUMES.internal_static_...` descriptor and field-accessor-table references stay as they are.

Beyond the files I touch directly, I need to sweep the rest of the package for any remaining `Descriptors$` or `GeneratedMessageV3$` spellings. That includes other nested protobuf types I haven't checked yet, such as anything under `GeneratedMessageV3` or `Descriptors` used in message classes rather than builders. Each file should import `Descriptors` and `GeneratedMessageV3` once and should not keep unused imports behind.

The main test is that the module compiles with no unresolved symbols in these builders. Beyond that, a small round trip per message would pin the behaviour down. It should get a builder, set fields through the reflective `setField` and `clearField` paths with a `Descriptors.FieldDescriptor` from `getDescriptor()`, build, serialize, and parse back. That checks the descriptor wiring and the field accessor table still line up. A check that `getDescriptorForType()` returns the same descriptor as `getDescriptor()` is worth having as well.